Several explanatory comments in the collector scheduler are broken across two lines, with the final word or two wrapped onto a lone continuation line. This affects the note on initSchedule's once-per-day result, the rp_term interval note, and the every-day rp_hour:rp_min note. The fragments read awkwardly and break the flow of the code. Each comment should sit on a single line so it reads as one sentence. The behaviour must stay exactly as it is.

Three line comments in the scheduler spill their last words onto a second line: "built.", "nothing." and "rp_hour:rp_min.". Probably they were wrapped at a fixed width, which left a stub line each time. I am joining each stub back onto the line above, keeping the wording unchanged. The one about the daily task list says initSchedule returns 0 when today's list already exists. The one about term says a positive rp_term is counted in minutes from 00:00, 00:00 itself is never added, and a term over 1440 adds nothing. The third says the task runs every day when neither rp_weeks nor rp_days is set. I keep every statement as it stands, because each one still matches the code it sits above.

I am not rewrapping the first two lines of the rp_term note. They are not stubs, and only the trailing stub is the problem. The same stub pattern occurs in the annotations class, the session listener and the context listener, including one Javadoc line there, so I am joining those as well. No code moves and no logic changes. A build and the existing tests are enough, since no behaviour needs a test.